The dynamic product-editing screen gets the current user through the account manager's user observable, and it hands the product's location to the location manager. The screen should instead refresh the current user through the user service and keep product location in the dedicated product-location store, so that editing stays consistent with the rest of the app.

DynamicActivity has started using two new collaborators as injected fields, userService and productLocationRepository. In onStart, userService.updateCurrentUser() turned into a Flowable replaces accountManager.getUserObservable. The product location now goes through a setProductLocation helper rather than locationManager.setProductLocation. Dagger's members injector for the activity only knows the earlier fields: abConfigProvider, categoryInteractor and the others. So unless it learns about the new ones, both fields stay null. The first use of userService in onStart would then fail.

The fix is to extend the members injector. It needs static injectUserService and injectProductLocationRepository methods that assign the fields, and it needs imports for UserService and ProductLocationRepository. These methods follow the same pattern as the existing inject methods. The part of the injector that calls them from injectMembers, and the factory constructor that takes the matching providers, probably need a look so that they stay in sync. The component must also be able to provide both types. A useful test launches the activity through the graph and asserts that both fields are non-null before onStart runs.